The ActivityLifecycleListener callbacks carrying saved state have swapped names. onActivityCreated receives the non-null Bundle from onSaveInstanceState, and onActivitySaveInstanceState receives the nullable Bundle from onCreate. This misleads every implementer. Each name should match the event that triggers it, and behaviour should not change.

Today the interface's default onCreate forwards the nullable savedInstanceState to onActivitySaveInstanceState. Its default onSaveInstanceState forwards the non-null outState to onActivityCreated. LifecycleHolder just fans each callback out to its listeners under the same inverted names. The LoggerLifecycle log strings already show the mismatch: onActivityCreated logs "onSaveInstanceState". I could rewrite the interface's routing so each name gets the other Bundle. That would flip nullability and the runtime behaviour of every implementer. I would rather swap the names and keep each body and its Bundle type where it is.

So the non-null `state: Bundle` override becomes onActivitySaveInstanceState, and the nullable `bundle: Bundle?` one becomes onActivityCreated. The interface defaults change to match. This has to land in every implementer at once, or they stop compiling: BasePresenter, LoggerLifecycle, SimpleLifecycle, BasicInsetsLifecycle, SystemUiLifecycle, LifecycleDisposable and this holder. The header comments also need fixing. DelegateUtils.restoreState now sits in the save callback. I'm keeping that as is, but it probably deserves a look. A test should assert that onCreate reaches onActivityCreated with a possibly null Bundle, and that onSaveInstanceState reaches onActivitySaveInstanceState.